PatchNotificationSettingsUseCase has a method that classifies a media format as video, audio or other and builds display labels. It relies on helpers with unreadable names: v_2.g, v_2.c, v_2.k, v_2.h, E_2.M and the field E_2.a_5. Nobody can tell from those calls what they check, and the code can't be compared with the media3 library that the player code already uses. Other files in the project are being moved onto the named media3 utilities. This class should move too, with no change in how track types or language display names come out.

Today the format-labeling method starts from v_2.g(format.n). It reads format.C, format.v and format.u. When codecs is non-null it splits it with E_2.M and maps each codec with v_2.c. It takes the first video mime (v_2.k) before looking for an audio mime (v_2.h), so a codecs string listing both resolves to video. Later, the language display-name path checks E_2.a_5 >= 24 to choose between Locale.getDefault(Locale.Category.DISPLAY) and plain Locale.getDefault(). The surrounding comments describe the method's own codec ordering and SDK cutoff, not the behavior of media3's MimeTypes.getTrackType, Util.splitCodecs, MimeTypes.getMediaMimeType, MimeTypes.isVideo/isAudio and Util.SDK_INT. The neighboring player and event classes are already switching to the named androidx.media3.common.util.Util and Assertions. So I'll swap each call for its named counterpart, keeping the loops, null checks, break order and the >= 24 comparison untouched.

I'm choosing a mechanical swap over restructuring. Rewriting the classification, for example by dropping the fallback loops in favor of a single helper, would risk shifting which type wins when both video and audio codecs appear. That ordering is documented in the comments and should hold. I have to assume v_2 and E_2 map one-to-one to those media3 functions. The remaining imports (Y1.o_2 for the format, C_2, T3_2 and others) stay as they are. Whether v_2 and E_2 still have other callers needs a look before anyone deletes them. The build also needs the media3 common dependency available to this module, which the other files suggest it is.

The edges I care about are a null or unknown sampleMimeType with codecs present, a codecs string with both video and audio entries (should give type 2), a null codecs, and the "und" or empty language skip. A test should pin the track type for those format combinations. It should also pin the language display name resolved with a fixed default locale, so any drift from the swap shows up.